The API-level checks in FileManagerApplication compare SDK_INT against bare numbers (14, 11, 9). A reader has to remember which Android release each number means. The checks should name the releases they mean, so they are easy to read and check, and should behave exactly as they do now.

Right now sLessIcecream, sLessHoneycomb and sLessGingerbread are static booleans, set once at class load from VERSION.SDK_INT < 14, < 11 and < 9. The javadoc explains what each number means, but the expressions themselves do not. Other files are getting the same cleanup: BitmapDecoder's preApi flags, the allowCoreThreadTimeOut guards, and the raw intent-flag and Pattern-flag ints in FileUtil. This file should follow the same style. I'll use the framework constants ICE_CREAM_SANDWICH, HONEYCOMB and GINGERBREAD from Build.VERSION_CODES. That means one new import next to the existing VERSION import.

These constants are compile-time ints equal to 14, 11 and 9, so the comparisons keep their strict less-than meaning and the values come out the same on every device. I'm deliberately not making the fields final or changing their names. Code elsewhere reads them, for example FileUtil's install intent checks sLessHoneycomb, and that should stay untouched. There is no new behaviour to test. A check could assert that each flag still equals SDK_INT compared against the old literal.